The VideoListener interface and its default implementations use meaningless parameter names such as `i` and `str`. Readers have to guess what each argument carries. The parameters should have descriptive names, for example progress, volume, error code, message and request id, so the ad callbacks are readable and easier to implement.

VideoListener declares onProgress(int i), onVolumeChanged(int i), onError(int i, String str) and onInfo(String str). The static helpers in its DefaultImpls repeat the same opaque names. Implementers can't tell from the signature what each argument means, and the same gap appears in related callbacks like NativeLoadListener, RewardFlowCallback and RetryingCallback. I'll rename the parameters to progress, volume, code, msg and requestId.

Calling onInfo's argument requestId is an inference from how the string is used, so I should double-check that usage. Java parameter names don't affect signatures or overriding, so this is source-only and behaviour stays the same. Implementers don't have to rename their parameters to keep compiling. For consistency I'll still align the implementing classes, and other related files probably need the same treatment. Nothing new needs a test; the project just has to compile and existing behaviour has to stay as it is.